When a chat conversation cannot be loaded, for example because the server no longer knows the other person, the chat screen does not tell the user there is a connection problem. Instead it keeps asking the server for the same conversation. That wastes requests and leaves the user with no explanation. The wanted outcome is a single request for the conversation. If that request fails, the screen should show its connection-problem view so the user knows what happened.

The chat screen loads the conversation for a connection id with a paged request (connect_id, max_result=500, page). When the server's answer is a refusal or something the screen cannot use, the current handling probably falls back to asking again rather than treating it as a failure. So con_problem_view never appears and the queue keeps getting the same request. I still need to look at the error and parse paths in ChatActivity's loading code to see exactly where it re-requests. I also need to check whether the other screens with similar refusal handling share a helper.

The fix should treat a failed or unusable answer as final for that load: stop any further requests and show the problem view. I don't want a retry counter or backoff here. The user can retry from the problem view, and an automatic loop is the behaviour I'm removing.

For the test, I sign in as Priya, choose the event, and save the event model. Then I delete user 1002 from the stub server's state so the conversation for connection 2001 cannot be served. I count requests with Volley's request event listener, recording REQUEST_QUEUED events whose URL contains the conversation query. I keep them in a synchronized list because the listener may fire off the main thread. After letting the looper run for 1500 ms, the test pins down exactly one queued request. It then waits until con_problem_view is shown and asserts that it is visible.